The partner detail screen's route, Facebook and website buttons each cast the view model's context to the partner detail activity just to open an intent. The cast adds noise and ties these handlers to one activity class. If the context were ever some other kind, the cast would throw before anything opened. The buttons should keep opening the maps app or browser exactly as now, without depending on the concrete activity type.

In `PartnerDetailViewModel`, `RouteClick` builds a `geo:0,0?q=` URI from the encoded `partnerAddress`. The Facebook and website handlers prefix "http://" when needed and check `URLUtil.isValidUrl`. All three then cast `mContext` to `PartnerDetailActivity` and call `startActivity` on the result. That method is already on `Context`, so the cast adds nothing but a hard dependency on one activity class. A mismatched context would also throw a `ClassCastException`. In `RouteClick` that is swallowed by the surrounding catch. I would need to check how the other two handlers are wrapped before saying what happens there. I'll call `mContext.startActivity` directly and drop the local `activity` variables. The `resolveActivity` guard, the URL normalisation and the `partners_unavailable` toast all stay as they are.

The same cleanup is happening in sibling view models: `DownloadViewModel`, `PartnersInfoViewModel`, `FitnessListViewModel` and `CardioChoiseViewModel`. I'm keeping casts only where a member outside plain `Context` is really needed, such as `finish()` in `DownloadViewModel`. I want to confirm what `mContext` is declared as in `ViewModelBase`, since some siblings now call `startActivityForResult` on it directly. For this file, plain `Context.startActivity` is enough either way. A test should pin down three things. The route click fires a view intent with the encoded geo query when a maps app resolves, and nothing otherwise. The Facebook and website clicks open the normalised URL. Empty values still show the toast.